The point-data commit methods on the download service still use parameter names like commitStartTime, commitEndtTime, limit, uniqueID and streamAppJsonCRC. Those names no longer match what callers pass: table names, a type code and extra parameters. The signatures should say what each argument is, so callers aren't misled.

Today the service binder's commitPointData takes appid, two strings called commitStartTime and commitEndtTime, an int limit, and two strings uniqueID and streamAppJsonCRC. It forwards all of them unchanged to CommitPointData.commit. commitPointData0 takes appid, two ints labelled as start and end times, and a uniqueID, and also forwards them to CommitPointData.commit. The values really mean a point-table name to commit, a point-table name to delete, a send type, and extra parameters. The int pair in the second method is a send type and a commit type, not times. Anyone reading the AIDL-style interface would build the wrong arguments.

I'll rename the parameters in both methods to commitPTName, delPTName, sType, extraParams0 and extraParams, and to sType, cType and extraParams. This needs no reordering and no type changes, so the transaction wire format and argument order stay the same. The IDownloadService interface declaration and its proxy have to be updated to match, so the stub, the proxy and the implementation agree. The CommitPointData.commit overloads probably use the old names too and still need a look. A test should confirm that each argument reaches CommitPointData.commit in the same position as before.